After an OTA bundle is downloaded and its hash checks out, the temporary download file in the app cache dir is never removed. It is left behind when staging succeeds and when it fails. Each update therefore leaves a stray bundle in the cache. The temp file should be cleaned up in every case.

The download path creates a temp file with File.createTempFile in cacheDir and runs downloadTo. The comment says the file is deleted on download failure or hash mismatch. Those early-return branches are the only places the code deletes the file. After a good hash, resolver.installBundle(version, tmp) runs and the code resolves "staged". Nothing removes tmp afterward, and if installBundle throws, the outer catch swallows the exception and the file is left in the cache.

I'll wrap the installBundle call in try/finally and delete tmp in the finally. An exception still reaches the outer catch as before, but the file is gone either way. This assumes installBundle copies the bundle to its own location rather than moving or keeping a reference to tmp. I need to confirm that in the resolver before relying on it. I'll also update the comment to mention install failure. A test should check that cacheDir holds no ota-*.jsbundle after a staged install and after a throwing install.